The custom-stimulus screen and its neighbours call methods with unclear names such as `isPremium2()` and `M1(args)`. This makes the code hard to read and review. The premium check and fragment-argument setup should read like ordinary Android and account code, without any change in behaviour.

Right now `MisEstimulosPersonalizadosFragment` shows the reset-custom-stimulus CardView when the current `AccountSession` exists and `isPremium2()` is true. Otherwise it sets the card INVISIBLE so its space stays in the layout. `newInstance` builds an empty Bundle and hands it over through `M1(args)`. Neither name says what it does. The calls on the fragment are plainly the standard `setArguments`, and the session call is the premium check. I switch this file to `setArguments` and `isPremium()`. The same rename runs through the other callers, such as `EditarModoFragment`, `BeatViewHolder`, `InstrumentalHolder` and `ContactoActivity`. I don't want to leave a mix where some files use the old names and others the new ones.

`isPremium()` on `AccountSession` still needs a look, to confirm it has the same meaning as the old call. The null-session branch stays as it is: no session still counts as non-premium. A test should check three things. A premium session shows the card. A non-premium or missing session leaves it INVISIBLE, not GONE. `newInstance()` returns a fragment whose arguments are a non-null, empty Bundle.